When the cloud identity helper is asked for an access token and the provider cannot return one, for example because the secret access key is wrong, it exits with code 0 and prints nothing. Callers cannot tell this apart from success. A failed token lookup should give a nonzero exit code and a readable "cannot retrieve" message that names the provider.

Today, in the CLOUD_IDENTITY branch of main, getAccessToken can return null. In that case return_value becomes null and nExitCode stays 0. The test pins this down: with a wrong secret key the child exits 0 and prints the empty string. The comment on nExitCode says it stays 0 only when a known provider handled a known service. That is too weak for tokens, so I am tightening it to also require that a token was given. When the token is null, I set return_value to the CLOUDID.ERR_CAN_NOT_RETRIEVE message, filled with pt.getName().getText() and empty strings for the other arguments, and set nExitCode to 1. That matches how the unknown provider and unknown service cases already report: a message plus exit 1.

I only touch the token path. The secret path and the Azure analyze handling that follows are out of scope here, though I should check that the code after this point does not overwrite return_value when the token is null. In the test, the wrong-key case now expects exit 1 and exactly the formatted message for "Amazon Web Services". That needs the CLOUDID import in the test. The successful ASIA token case stays as it is at exit 0.